The screenshot helper class uses one-letter and numbered local names that make it hard to read. The Activity parameter is called `a` in `savePic`, `saveImgToLocal` and `shoot`, and the two files in `saveImgToLocal` are `f` and `f1`, so nothing tells you which is the source and which is the copy. The same habit shows up elsewhere in the app, for example `intent1` and a bare `m` for the input method manager. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In this class, `savePic` takes an Activity named `a`. It uses it to reach the decor view and build its drawing cache, read the visible display frame so the status bar can be cropped off, query the default display for width and height, and show the out-of-memory toast. `saveImgToLocal` also takes `a`. It builds `f` for the fixed temp shot at /sdcard/telririo/temp/script.jpg and `f1` for a new file named by the current milliseconds, calls `copyfile(f, f1, true)`, and toasts the path of `f1`. `shoot` just forwards `a` and `Setting.HANDWRITE_IMG_PATH` to `savePic`. The code is correct. The only issue is that a reader has to stop and work out what `a`, `f` and `f1` stand for.

I'm going to rename these in place. `a` becomes `activity` in all three methods, and `f`/`f1` become `srcFile` and `destFile` to match their roles in the copy. I'm not extracting helpers or caching `activity.getWindow().getDecorView()` in a local, even though that call appears twice. That would be a structural edit, and this is meant to be purely about naming. For the same reason the surrounding oddities stay as they are: the deprecated `getWidth`/`getHeight` calls, the `println` of the status bar height, and the static `screenshot` field. Parameter names are not part of a Java method's signature, so callers of `shoot` and `saveImgToLocal` are unaffected.

The same cleanup fits a few other spots. In `MainPassword`'s timer task, `m` becomes `imm`. In `Listen` and `Lock`, the `intent1` used to launch `ConfirmPassword` becomes `confirmIntent`. In `Lock` there is already an `intent` in the same block for starting `Listen`, so the new name must not clash with it, and `confirmIntent` doesn't. The flags stay exactly as they are: CLEAR_TOP in one place and SINGLE_TOP in the other.

There are two edge cases to check. Every old occurrence must be replaced, because a missed `a` would fail to compile, so the compiler catches it. And no new name may shadow a field, because a shadowed name would compile silently while referring to the wrong thing. None of the chosen names look like fields, but I'll still check the class members. Since behaviour is unchanged, the tests that matter are the existing ones. A screenshot saved via `shoot` should still be cropped below the status bar. `saveImgToLocal` should still copy the temp file to a timestamped name and toast that path. The screen-off and return-to-app flows should still bring up `ConfirmPassword`.